The version-update check still handles a separate failure-info result type, which is probably being removed from the network layer along with its handling in the other home and coupon request flows. The check should rely on the regular response alone, and failed responses should still reach callers as errors.

Today VersionUpdatePopHttpFlow awaits homeCheckUpdateVersion() and branches inside a run block. An HttpFailInfo result is thrown as an HttpThrowable with its code, msg and data. For an HttpResponse, an unsuccessful one is thrown the same way, and a successful one goes to the collector, possibly with null data. The surrounding catch rewraps these throws as 444. The same HttpFailInfo branch is being dropped from MemberInfoHttpFlow, HomeAdHttpFlow, the coupon flows and the popup flows. So I am removing it and its import here too, leaving a single `if (this is HttpResponse)` check. I am not adding an else branch, so this flow stays consistent with MemberInfoHttpFlow.

One edge case matters. A result that is not an HttpResponse now emits nothing and throws nothing. That is acceptable only if the repository probably never returns anything else, which I should confirm. The comment above the branch still mentions failure info, so it needs a look.

A test should cover two cases. An unsuccessful HttpResponse must still surface as HttpThrowable with code 444. A successful HttpResponse must emit its data, including null.